Click tracking and a few common annotations are imported from inconsistent packages across the codebase. ClickTracker and TrackClick come from tracker, track, bk, autotrack and analytics, and the tracking call is spelled two ways. NonNull and Route likewise come from mismatched packages. Every file should point at one canonical location and use one tracking method, so the code compiles against the real libraries and reads the same everywhere.

In the hospital-info activity, ClickTracker and TrackClick are imported from tracker. NonNull comes from a bare annotation package and Route from a bare route package. Both onAddHospitalClicked and the adapter's onSwitchClicked call ClickTracker.trackViewClick(view). Other screens do the same thing with different package names: track, bk, autotrack, analytics, h6, routing and j. Some of them call trackClick instead of trackViewClick. Those package names probably don't match the actual libraries, which are androidx.annotation for NonNull/Nullable and ARouter's com.alibaba.android.arouter.facade.annotation for Route. So the right fix is to point every file at the real packages instead of adding aliases or wrapper classes under each odd name.

I'm settling on tracking.ClickTracker and tracking.TrackClick as the single home, with trackViewOnClick as the one method name. Every call site gets that name, including the ones that currently call trackClick. Nothing else in the click handlers should change: the Serializable "data" extra and the defaultHospital guard in onSwitchClicked stay as they are. Files not yet covered still need a search for any remaining old imports or old method names. A custom annotation package such as annotation.LibraryMarker is not a standard androidx annotation, so it should stay. The main check is that the build compiles. Beyond that, a click on the add and switch buttons should still fire exactly one tracking call and then behave as before.